The alert tests do not hold the app to what it promises. The pop-up queue test reads whichever alert happens to be alone on screen. If two server alerts are ever shown at once it simply keeps waiting, and it only checks afterwards, at its own pace, that the first pop-up was recorded as displayed. The test should fail if two alerts ever overlap, and it should prove the second alert appears only once the first has closed and been marked displayed. The notification test should run as a user who allowed notifications, and it should find the notice among any other notifications that are present.

Right now the queue test dismisses the new-user rewards dialog inside a waitFor. It then picks the CommonAlertDialog with singleOrNull and a view. Because of singleOrNull, a moment where two alerts are attached just looks like "nothing yet", so the loop keeps polling and an overlap goes unnoticed. The test then asserts the first alert's text is "系统升级公告", clicks alertClose, and waits for a different alert with "新的通知". Only after that does it wait for popUpsDisplayed to contain "p1". That final wait lets the marking happen after the second alert is already up, so the "one at a time, mark then show next" contract is never pinned.

I'll fold everything into one polling loop. On each pass it filters the visible alerts, meaning those with a view and not isRemoving. A dialog on its way out shouldn't count as overlapping with the next one. It asserts there is at most one, and when the upgrade notice is showing it closes it. The loop returns only when the alert showing is "新的通知". Once that second alert is in hand, I check popUpsDisplayed for "p1" directly instead of waiting. If p1 isn't already recorded at the moment the second pop-up shows, the queue advanced too early. The check has to survive a missing entry for the uid, so I'll use orEmpty. The rest stays the same: tapping alertButton lands on NoticePage, and both ids end up marked.

An alternative would be to keep the two separate waits and add a count check after each. But overlap could slip in between polls that the test never looks at. Asserting inside the loop checks every pass. Matching on the description text instead of the order also lets the loop handle the upgrade notice whenever it appears, as it does the rewards dialog.

For the notification test, the app probably checks POST_NOTIFICATIONS before posting, so the shadow application should grant that permission before launch. I'll move the app lookup above host.launch() to do this. The test also picks the posted notification with singleOrNull, which breaks as soon as anything else is posted, such as another channel's notification. It should take the first notification whose channelId is message.id. The existing channel-id and EXTRA_TEXT assertions then still check the content.

What the tests should pin down is this. In the queue test, no two live alerts ever coexist. The upgrade notice is dismissible. The notice alert appears only after p1 is recorded, and its button opens the notice page with both pop-ups marked. In the notification test, with the permission granted, a pushed notice is posted on the message channel with the pushed text. Since other parts of the app change alongside, such as the new real-name pages, I should check that none of the popUpsDisplayed timing in the store now depends on something else.